Our generated options class, GlideOptions, uses single-letter method names (a, b) for its overrides of RequestOptions. So calls like signature, diskCacheStrategy, decode, sizeMultiplier, priority, override, set, downsample and apply do not line up with the parent API. The sibling generated classes already expect those real names. The override doc also claims a height-then-width order that the library call does not use. The class should expose the standard, readable RequestOptions method names and still return GlideOptions where it does today. Its documentation should describe argument order correctly.

Right now GlideOptions extends RequestOptions and marks a set of methods with @Override, but under the names a and b. There are three b overloads taking a Key, a DiskCacheStrategy and a Class<?>. They return RequestOptions by forwarding to withKey, withDiskCacheStrategy and withResourceClass, and those typed helpers call super.b and cast to GlideOptions. The a overloads cover a float size multiplier, a Priority, two ints, an Option<T> with its value, a DownsampleStrategy and another RequestOptions. Each calls super.a and casts. Nothing in those names tells a reader or caller which option is being set, and the overloads only differ by parameter type.

The trigger is that the neighbouring generated code is moving to the real library names. GlideRequests now builds new GlideOptions().apply(requestOptions) in setRequestOptions. GlideRequest does the same in applyDiskCacheStrategy and then chains withDiskCacheStrategy. Those calls need GlideOptions to have apply, and withDiskCacheStrategy has to reach the parent's diskCacheStrategy. Since the methods carry @Override, their names have to match RequestOptions exactly. If they don't, they fail to compile. So I rename each override: signature, diskCacheStrategy and decode for the three b overloads, then sizeMultiplier, priority, override, set, downsample and apply. The super calls inside them and inside the with helpers get the same names.

I could keep the letter names and add named aliases next to them. I don't want that, because it leaves two entry points per option and keeps @Override on names that probably no longer exist upstream. I also keep the existing split where signature, diskCacheStrategy and decode return plain RequestOptions and delegate to the final with methods. GlideRequest already relies on withDiskCacheStrategy returning GlideOptions, and the class comment promises that both entry points give the same result. I rewrite that comment to name the three methods instead of "b overloads". The other overrides keep their final modifier, their annotations (including @FloatRange on sizeMultiplier) and their covariant GlideOptions return type. The generic set<T> keeps its type parameter.

The two-int method needs care. Its parameters are named overrideHeight and overrideWidth, and the doc says height-then-width, but the values go to the super call positionally and unchanged. The library's override is probably width first, height second. I rename the parameters to width and height and correct the doc to say width-then-height. The positional pass-through does not change, so existing callers that pass two ints end up in the same slots as before. Only the labels and the documentation were misleading.

Other code also has to move in step. GlideRequests and GlideRequest rename their own overrides (setRequestOptions, asBitmap, asDrawable, asGif, load, as, apply) and the getMutableOptions call and fields they use. GlideApp now calls Glide.with. Any other caller that still uses a(...) or b(...) on GlideOptions would break, and that still needs a look across the project before I finish.

A test should check a few things. signature(key) and withKey(key) should yield equal options, and the same should hold for diskCacheStrategy against withDiskCacheStrategy and decode against withResourceClass. Each renamed override should return a GlideOptions instance. override(width, height) should store width and height in the right fields, which catches any swap. apply(other) should copy the other options' settings. GlideRequests.setRequestOptions should wrap a plain RequestOptions into a GlideOptions and pass an existing GlideOptions through untouched.